The Tables builder window misbehaves in several small but annoying ways. If the window is closed while the busy monitor is still running, a late title update can crash on a null frame, and that background thread can keep the application from exiting. Reopening a hidden window refreshes only the collection list, not the rest of its state. The preview's own export commands and the "discard layouts" loop trigger the window's command listener and cause redundant reloads. Machines where JavaFX is present but cannot start fail outright instead of falling back to the text preview.

Today the busy monitor thread, while waiting, schedules a Runnable on the Swing thread that calls singleton.setTitle to append or drop the busy marker. By the time that Runnable runs, the user may have closed the window and singleton may be null, so it throws. The thread is also an ordinary non-daemon thread. If its loop does not end promptly on close, it can keep the JVM alive. I'll add a null check at the top of the Runnable, noting that the frame was closed in the meantime, and mark the monitor as a daemon before calling start. Both changes are cheap, and neither alters what the title shows while the window is open.

The preview functions run "collect export ... as(html)" and "as(txt)" through SFIToolkit.executeCommand. The discard-layouts handler loops over every entry in collectionComboBox, running "collect set" and "collect layout, clear" for each. These are our own commands, and as an StCommandListener the frame probably reacts to each one by refreshing itself. That is wasteful, and during a loop it may change the combo box while we are iterating. I'll set pauseCommandListener to true around these calls and back to false afterwards. The listener callback, and probably the declaration of pauseCommandListener as an AtomicBoolean, live elsewhere and need checking so the flag is actually honored. One edge case: if executeCommand throws, the flag stays set. A try/finally would be more robust, and it is worth deciding whether that matters here. The discard path then calls reloadFrontend and updatePreview explicitly, so nothing is lost by muting the listener.

For JavaFX, the current code only checks whether JFXPanel can be loaded, then constructs JFXPreviewPanel later, outside any try. On systems where the class exists but the toolkit cannot start, such as headless setups or missing native libraries, construction throws and the window never opens. I'll move the construction inside the try, right after the class load and before isJavaFxAvailable is set. I'll also widen the catch to RuntimeException and LinkageError, so that UnsatisfiedLinkError and NoClassDefFoundError fall through to the text area. I prefer this to a separate probe, because creating the panel is the real test of whether JavaFX works. The later branch then only casts and adds the existing panel.

When a hidden singleton is shown again, it currently calls updateCollections(false). Since other Stata state may have changed while it was hidden, I'll call updateAll(false) instead. I need to confirm that updateAll exists with that signature and that it covers collections as well.

Tests should cover four things. Closing the window while busy produces no exception on the Swing thread. The monitor thread reports isDaemon. Running an export from the preview does not re-enter the listener's reload. Forcing the JFXPreviewPanel constructor to fail leaves isJavaFxAvailable false and shows the text preview.